The TAN entry screen still declares its broadcast manager with an unclear type name and calls one overloaded method named `a` both to register and to unregister receivers. That makes it hard to tell which call does which, and easy to pair them wrong. It should use the standard `LocalBroadcastManager` API with descriptive method names and behave exactly as before, in line with the other video fragments.

Today `FragmentEnterTAN` injects `broadcastSource` as `b.p.a.a_2`, and inherits `localBroadcastManager` from `BaseVideoFragment`, which has the same type. In `registerChatReceiver` it registers itself as the SEND_TAN listener through `getVideoSource()`, then calls `localBroadcastManager.a(tanCheckReceiver, tanStatusFilter())`. In `unregisterChatReceiver` it removes the listener and calls `a(tanCheckReceiver)`. Only the argument count tells register from unregister. That matters here because the comment insists the SEND_TAN listener registration stay paired with its `unregisterListener`. Check results can come in either through this receiver or as SEND_TAN messages in `onReceive2`, so a leaked or missing receiver would change when `applyTanCheckResult` runs.

`BaseVideoFragment` is moving to `LocalBroadcastManager` with `registerReceiver`/`unregisterReceiver`, so I'll retype `broadcastSource` and rename the two calls here to match. The sibling fragments are switching from `getVideoSource()` to `videoSource()`, and that accessor probably now lives in the base class, so I'll follow suit. I still need to confirm it returns the same `ServerStateDispatcher`. A test should pin down that after register, a TAN-status broadcast reaches `tanCheckReceiver` and the SEND_TAN listener is set. After unregister, neither should fire, and repeated register/unregister cycles should not double-deliver.